ConfirmDeliveryOrderActivity has picked up some clumsy boolean and formatting code. It uses a ternary that returns true or false to set the "elegir fecha" radio button. It compares isFromDelivery to false with ==. It stores formatted dates in one-use locals only to pass them straight to setText. This makes the activity harder to read and triggers lint warnings. It should be tidied up in the same way as the other screens, with no change to how the delivery options, radio buttons or date labels behave.

The activity restores the delivery state by checking radio_ahora_mismo from returnIsDeliveredNow. It then checks radio_elegir_fecha with the expression "returnIsDeliveredNow ? false : true", which is just the negation written the long way. Further down, the takeaway branch is guarded by "isFromDelivery == false". In the date dialog setup and in the date picker's confirm handler, the code formats fechaSeleccionada or fechaSeleccionadaTemporal with dateFormat into a local (fechaActual, fecha) that is used only once, in textViewFecha.setText. None of this is wrong, only noisy. It belongs with similar cleanups in the cart, wizard step, messaging and Firebase init classes.

I'll use plain negation in both places: !returnIsDeliveredNow for the radio and !isFromDelivery for the takeaway branch. That keeps the logic the same. I'll also pass dateFormat.format(...) straight into setText. I won't extract a helper for the two date-formatting spots. Each is a single call, and a helper would add indirection without removing repetition worth the name. I'll leave the surrounding comments as they are, since they still describe what happens: "deliver now" clears the saved time, and takeaway hides the delivery section.

The edge cases are simple. The negation must hold for both values of each flag, and the label must show the same formatted text as before. A test should check three things. When the screen is restored with delivered-now true, only radio_ahora_mismo is checked, and the reverse holds when it is false. A takeaway order still hides viewFromDelivery, radio_ahora_mismo and txt_time_delay. After a date is picked, txtFechaSeleccionada shows dateFormat applied to the chosen date.